In the social KTV room, seat-based features find a user's seat by comparing the user id with each on-mic entry's uNickTimestamp. That field is a nickname timestamp, not the user id. So interaction animations, seat-anchored effects, mic-position lookups, volume indicators, the user-page link and interaction targets land on the wrong seat or on none. Seat lookups and targets need to match on the member's real user id, so these features follow the right person.

In this animation presenter, getAnimationRect, showUserEffect and the start-position helper all call indexOfFirst on dataManager.getOnMicList() with it.uNickTimestamp == uid. That only works when the timestamp happens to equal the uid, which it never should. With a real timestamp, the lookup gives -1, or in rare cases some unrelated seat. The result is no animation rect, an early return from showUserEffect, or a null position. The member info already carries uUid, so the fix is to compare it.uUid with the uid. The existing bounds checks against micListGlobalRects stay as they are. The comment near the case-4 interaction also changes to say that a missing user gives uid 0, which then matches only an entry whose uUid is 0.

The same wrong field is used in other places, and they have to change together. These are findMicPosition in the chat presenter, the KtvProcessPresenter mic lookup and the singer filter, volumeMap keys and click logs in the user-area container, and the dynamic-animation presenter's enableUserPage check, user-page uid, good_uid and anchorUid. If only some of them change, the seat indices disagree with each other. Tests currently build fixtures with uNickTimestamp equal to uUid, which hides the bug. They should use distinct timestamp values such as 1700000000 so that a match on the wrong field fails. A test should check that a seat tap and an interaction resolve to the member's uUid, and that the user-page entry is hidden only for the current user.